Tapping the video in the record playback screen does nothing: the controls and back button never hide or come back. Each tap should toggle them. Also, after the screen closes, the device manager should no longer hold this screen as its recorder listener.

Today onTouch only handles ACTION_UP, and for every other action it falls through and returns false. That includes ACTION_DOWN. Android sends the rest of a gesture only to a listener that claims the down, so the UP of the tap never reaches this handler and the toggle never runs. The simplest fix is to return true for ACTION_DOWN so that the same tap's UP arrives. I'll keep the UP branch's behaviour as it is rather than rework the listener into a click handler.

In onDestroy I already stop the record, the audio player and the timer, but deviceManager keeps this activity as its recorder listener. I'll clear it with setRecorderListener(null) so late SDK callbacks don't hit a dead activity. The Wvr variants probably need the same two fixes. A test should dispatch a real DOWN/UP pair through the parent view and check that the controls' visibility flips.